Null-safe equality checks are scattered across several helpers, among them CollectionsUtil.areEqual, isEqual, sameValue, equalsNullable and s, each doing the same thing. The anchor comparison in CachedLayoutModifier and similar call sites should use one standard null-safe equality check, so the behaviour is consistent and easier to maintain.

In CachedLayoutModifier's measure path, the code compares the freshly computed anchors with the current ones using CollectionsUtil.areEqual. Only when they differ does it store the new anchors in state.anchorsState and take the mutex's lock. That comparison decides whether an unchanged layout leaves the drag state alone, so it has to stay a null-safe equals with exactly the same semantics. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual does precisely that. Using it here, instead of yet another wrapper, lets the duplicated CollectionsUtil variants go away across the codebase.

The change in this file is small: import Intrinsics and swap the call. Nothing else in the method changes. Other call sites such as ObjectLocation, PairValue, QueryKey, TextFieldValue and ResolvedHost get the same swap. Some also replace the failure helpers with Intrinsics.throwIllegalArgument or a direct IllegalStateException. Before the old helpers are deleted, I still need to check that each one was plain null-safe equals. A test should confirm that remeasuring with equal anchors does not write anchorsState again, and that remeasuring with different anchors does.